When a video is playing in the editor and the user switches to another app, playback keeps running in the background. Sending the app to the background should pause the editor's player, just as leaving the editor's panels does. Without that, audio and decoding keep going while the user is elsewhere.

Today `Destination.Leave` is its own `Destination` subclass, built with `super(null)`. Its doc comment ties it only to the editor's panels leaving the screen, where the adjust panel deactivates the player. Nothing connects it to the screen's pause. My reading is that what the lifecycle emits on pause is a different value, so a player listening for `Leave` never hears a backgrounding. Adding a separate pause signal would give the player and the adjust panel two things to watch. Instead I want `Leave` to mean "the screen paused", the counterpart of `Idle`. So `Leave` stops being a subclass and becomes a holder whose `INSTANCE` and `instance` resolve to the same object as `Feed.INSTANCE`. I believe that is the value LifecycleKt's onPause hands out, but I still need to check this. Every site that compares against `Leave.INSTANCE` then matches a real pause. I also need to check any place that relies on `Leave` being its own type, such as instanceof checks or `new Leave()`, because those break.

For the test, I move the play-and-settle steps into a `tapPlay` helper so the existing test and the new one share them. The new test opens the editor, taps play, and asserts `isPlaying`. It then pauses the host and settles, and asserts that playback stopped. Finally it resumes, so the test doesn't leave the activity paused for the next one.